The gzip decompression helper and the stream-to-bytes helper each hardcode their own 1024-byte read buffer. Both should use the project's shared I/O buffer size instead, so buffer sizing is consistent across the I/O utilities and can be tuned in one place.

Right now GZipHelper's decompress path wraps the source bytes in a ByteArrayInputStream and a GZIPInputStream. It reads into a locally allocated byte[1024] and writes each chunk to the output stream until read returns a negative value. StreamHelper has the same hardcoded 1024 in its read loop. The literal is duplicated, so changing the buffer size means hunting down every copy. RandomAccessFileHelper already exposes BUFFERSIZE, which is probably meant to be that single source of truth. I'll reference it from both helpers rather than add a new local constant to GZipHelper, which would just move the duplication around. That means importing zenvevel.internal.io.RandomAccessFileHelper here.

The loop logic itself stays the same. Only the buffer length changes, and a larger or smaller size shouldn't affect correctness because each write uses the returned count i. I should check that BUFFERSIZE is positive: a zero-length buffer would make GZIPInputStream.read return 0 forever. A test should round-trip data that is empty, smaller than the buffer, and several times larger than it, and assert the output matches the input exactly.